The node-tree helpers are plain top-level functions that take the node as their first argument, as in requireOwner(root) and moveChildRun(host, from, to, count). Call sites in the appliers read awkwardly and do not match each other. They should become receiver-style calls on the holder, so that the appliers we are adding, such as a menu applier, read naturally and all share one idiom.

In SwingApplier, the owner lookup, the inspection publishing and the child-run move are all free functions that take the holder first: requireOwner(root), publishForInspection(instance) and moveChildRun(host, from, to, count). Region moves already go through ChildRegions, where moveRegionChildren is declared as an extension on SwingNodeHolder inside the class. The applier still calls it in the old host-first form, so I'll call it inside with(regions), where the member extension resolves. Inside ChildRegions itself, moveRegionChildren calls moveChildRun with the host passed explicitly. That becomes an implicit-receiver call, plus host.moveChildRun where the start index is needed.

The helpers turn into extensions on SwingNodeHolder. The menu applier probably wants moveChildRun with detach and place callbacks, so the extension should keep the plain form and add that richer overload. The returned start index has to keep its meaning, because the applier reads children from that index afterwards. ChildPlacement.Slots taking varargs is part of the same cleanup. Behaviour should not change, so the existing move and insert tests should still pass. I'd add one test that moves a run to a later index and checks the resulting order and the returned start.